SheetHelper carries its own copies of logic the project already has elsewhere: percent-encoding of URL parts, assembling the "?name=value&..." query string, and building a column's element-map entry, which mirrors the aggregate entry. These copies can drift from the shared versions, so sheet requests may encode or map differently from the rest of the driver. SheetHelper should rely on the common helpers, with the URLs and mappings it produces unchanged.

Today addMapping reads the column attribute and, when it is non-empty, adds "elementmap:path" as rowPath plus the path (with a leading "/" added if missing) and "elementmap:name" as the column's name. That is the aggregate-entry logic with different property keys, so I want addMapping to call addAggregateMapping with those two keys and the rowPath. I still need to check that addAggregateMapping takes the keys and rowPath in that order, applies the same empty check and the same "/" joining, and that the existing aggregate caller gets those keys passed explicitly. The private encode turns null into "", replaces "+" with "%20" and restores commas. I want UrlBuilder.encode to do that instead, with StringUtils.defaultIfNull supplying "" for null placeholder values, and UrlBuilder to assemble the query in buildQuery.

The risky edge cases are in what UrlBuilder does. The old buildQuery skipped parameters whose value is null, while the new loop hands every unused parameter to addParameter, so addParameter has to skip null values or the output changes. UrlBuilder.encode must produce "%20" for spaces and leave commas alone, and a UrlBuilder started from "" must return "" when nothing is added and start with "?" for the first parameter. Tests should check a URL with a space, comma and null placeholder value, a query mixing used, null-valued and normal parameters, an empty query, and mapping paths given with and without a leading slash.